The ref-list code in GitControl keeps its sorted, de-duplicated refs in a variable named `hash`. That suggests a hash set, but it is an ordered TreeSet. The name should say what the collection holds so readers aren't misled. Behaviour must stay exactly the same.

In GitControl, a TreeSet with a comparator that just calls compareTo collects the default ref and every entry of `refs`. The loop then walks that set in sorted order and skips blank entries, while a blank default is still set as the combo text. The local variable is called `hash`, which implies a HashSet and hides the fact that ordering is the point. I'm renaming it to `sortedRefs`. I'm not swapping in a different collection or dropping the explicit comparator, because that would be a behaviour change and is out of scope for a naming cleanup.

Nothing else changes. Null refs or a null default still fail inside compareTo, which the existing comment already notes. Duplicates still collapse, so the default is listed once. This is part of a wider naming pass: the preference pages get similar local renames, such as `newData` to `storedValue`. A test could check that refs {"b","a","b"} with default "a" yield a, b in that order.